On the merchant dress list, the sort controls misbehave when switching between them. After tapping 最新 (newest) and then 人气 (popularity), the list does not reload by popularity. The second tap's load gets lost, and the list ends up in a time-ascending order the user never asked for. Switching from one sort to the other should give exactly one load, in the order just chosen.

Today the checked-change handler for each sort box clears the other sort field, sets its own to "desc", and then calls setChecked(false) on the other box. That call fires the other box's listener synchronously. When moving from cbSort to cbCollect, unchecking cbSort runs cbSort's branch with isChecked false. That branch nulls countSort, sets timeSort to "asc", and starts a load. Control then comes back to the cbCollect branch, whose own load is dropped by initLoad because a load is already running. The existing comment claims the nested load is the one ignored, but the order is the reverse. The same listener firing happens in onItemClick when a category resets both boxes.

I will detach the listener, uncheck the box, and reattach it in a small helper. I will use it in both sort branches and in onItemClick, which already nulls both sorts itself. I prefer this to reordering or guarding loads, because the nested callback also overwrites the sort fields. The test first serves a list, taps cb_sort and waits for the item. It then taps cb_collect and asserts that the first request had sort_time=desc. It also asserts that the next request carries sort_collectors_count=desc and has no sort_time.